In the socket handler's run method, the list that collects replies for the client is named "responce", a misspelling of "response". The name appears everywhere a reply is recorded: command results, online count and online list answers, unknown-command replies, login failures, and the final write loop. The typo makes the code harder to read and search, and it invites mistakes when someone adds a reply under the correct spelling. The local variable should be spelled correctly throughout. What the client receives over the socket must not change at all.

Right now run() builds a local ArrayList called responce. Each command branch appends to it. A dispatched command adds "OK" or "ERROR Target not found", and a failed dispatch adds "ERROR CommandException". @ONLINECOUNT and @ONLINELIST add their results or argument errors, unknown commands add "UNKOWN " plus the command, and a failed login adds "LOGINERROR". Afterward a loop writes each entry followed by a newline, then "endSocketCraftSession". The only problem is the variable's spelling, so I'm renaming it to response wherever it is used.

It is a local, so nothing outside this method can refer to it, and no other file needs touching. I'll rename every occurrence: the declaration, each add call, and both the size() bound and the get(t) in the write loop. If I miss one, the method stops compiling, which is a useful check in itself. I'm leaving the "UNKOWN " string literal alone even though it is misspelled too. It is part of the wire output, and client scripts probably match on it. Changing it would change behaviour, and this task is only about readability. The same goes for the existing comments. Other oddities, like the ternary-free loop in the online list, are outside this scope.

Since this is a pure rename of a local, no test should see any difference. A useful check is that a session with good credentials and a mix of commands still gets the same lines in the same order: OK or error results, the online count, the comma-built online list, UNKOWN replies, and then the end marker. A session with a bad login should still get exactly "LOGINERROR" followed by "endSocketCraftSession". If an existing integration test captures this output, it should pass unchanged.